The flag that drives the blinking current-time label has misleading names across the audio activities: trackInfoPending, dialogShown, autoPlay, skipAutoplay and others. None of them says what the flag does. Readers misjudge the blink logic. One descriptive, shared name is wanted.

In this runnable the code returns early when timeCurrentView is null. Otherwise it sets the view VISIBLE (0) when activity.trackInfoPending is true and INVISIBLE (4) when it is false, then inverts the flag so each run alternates. The field has nothing to do with track info. Its real meaning is "show the time on the next run." The sibling activities carry the same pattern under unrelated names such as dialogShown, autoPlay, skipAutoplay, finishFlag, ready and unusedFlagH, which makes the blink runnables hard to read and compare. I'll rename the field to timeShownNext everywhere and keep each body exactly as it is, so behaviour does not change.

Every activity field and every runnable reading it has to change together, or the code won't compile. In Audio66145 the method names showCurrentTimeWithTicker and stopTicker also seem not to match what the methods do. I'm changing them to stopTicker and startTicker. Every caller of those two methods still needs a look, so nothing ends up calling the wrong one. A test should pin down that the first run uses the initial false value (INVISIBLE) and that later runs alternate.